AnswerDetailFragment_ViewBinding mixes helper names. Some lookups call Utils.findRequiredView. The typed lookups and casts call Utils.b and Utils.c, whose names say nothing about what they do. That makes the binding hard to read and review. The other view-binding classes in the project have the same problem and are being tidied the same way. Every lookup in this class should use the same descriptive helper names, so a reader can tell at a glance which field gets looked up from the root, which one gets cast after a lookup, and what happens when the view is missing or of the wrong type.

The constructor of AnswerDetailFragment_ViewBinding binds each field in one of three ways. Untyped fields such as mNoData, mPic3Mask, mQuestionContent and mVideoPlay already go through Utils.findRequiredView. Typed fields that have no listener, such as mNoDataTv, mImgLl, mPic3Desc, mVideoStatus and mVideoDuration, go through Utils.b with the source view, the id, a description string and the expected class. Fields that also take a click handler, namely mPic1, mPic2, mPic3 and mQuestionsDescTv, are first found with findRequiredView into the local view. That view is then passed to Utils.c with the same id, description and class. It is also kept in a holder field such as pic1View or questionsDescView, and it gets a DebouncingOnClickListener that forwards to target.onClick.

So the behaviour is already right, and the problem is only in how it reads. The names b and c are unclear. Next to the descriptive findRequiredView in the same method, they hide the one distinction that matters. One helper searches the source tree for an id and checks its type. The other only checks the type of a view that has already been found. The comment above mPic1 describes that second step, a single lookup followed by a cast check that fails with the field name in the message, and Utils.c does not show it.

I am keeping the call shape exactly as it is and swapping in the descriptive names. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. The other binding classes getting the same treatment, QuestionsDetailItemViewHolder_ViewBinding, Libao2Fragment_ViewBinding and Libao3Fragment_ViewBinding, use exactly this mapping, and there Utils.a becomes findRequiredView. I could fold the listener-bound fields into findRequiredViewAsType and drop the separate lookup. I am not doing that, because the untyped view is still needed for the holder field and for setOnClickListener. The find-then-cast pair is the right shape, and it only needs honest names.

The mapping has to stay exact. Wherever the first argument is source, the name must be findRequiredViewAsType. Wherever it is the already-found view, the name must be castView. If I swap them, a cast call would check the type of the root instead of the found view, or a typed lookup would receive a view instead of a root. The ids, description strings and class literals stay untouched. That includes the "field 'x' and method 'onClick'" wording on the combined lookups, because those strings end up in the failure messages. None of these edits affects which fields unbind clears or leaves in place.

Several things still need a look. I need to confirm that the Utils class the project compiles against exposes findRequiredViewAsType and castView with these signatures. I also need to check whether the single-letter entry points stay around for anything else. In Libao3Fragment_ViewBinding the listener override changes from a to doClick and the Unbinder method from a to unbind. So I should check whether the listener overrides and unbind in this class, and in the classes not yet reviewed, need the matching names, or the classes will probably not compile or not override anything.

For tests, binding an AnswerDetailFragment against its layout should leave every typed field non-null and of the declared class. Clicks on img_1, img_2, img_3 and img_1_desc should still reach onClick. A layout where one of these ids is a view of the wrong class should fail during binding with an error that names the field, for example mPic1. That checks that castView keeps the behaviour the comment promises.